The remote data classes in com.bralalix.data.entity.remote and its payload package map JSON keys through annotations from packages such as id.JsonKey, json.JsonKey and id.b_2. These are unclear and inconsistent with each other. The models should use Gson's standard SerializedName annotation. JSON key names must stay the same, so request and response parsing keeps working and the models read consistently.

Right now InstallationAppointmentDetailResponse annotates each property with JsonKey imported from id. Sibling models use a JsonKey from json, or an annotation named b_2. Whatever these resolve to, the serializer probably only honours them if they line up with what it reads. Gson reads com.google.gson.annotations.SerializedName, so I'm switching every model to that. Adding a custom naming strategy would keep the odd annotations alive, and I'd rather not. I keep each key string exactly as it is. That includes mismatched mappings like "amount" feeding remainingAmount in LeasingOrderItem. I also keep the existing @field: use-site targets in the payload classes and leave the defaults and nullability untouched.

One thing to keep in mind: Gson builds instances without running Kotlin constructors. Defaults like emptyList() for appointmentRequests probably won't apply when a key is missing, and contact can come back null. The migration doesn't change that. Stale KDoc that mentions JsonKey, as in LeasingPlanDetailDTO, needs updating. I still need to check other files for leftover imports. A test should deserialize sample JSON for a few models and assert each field comes through, including renamed keys.